Activities across the app extend a base host class that is imported from several different packages, and helpers such as the default-browser request only accept that host type. Several call sites also use opaque member names like `a` or `e`. Screens and utilities should share one presenter-based activity base and call readable, standard library methods, so the code is consistent and maintainable.

Right now `requestDefaultBrowser` takes a `HostActivity` and a launcher typed as `c_2`, and fires the intent through `launcher.a(intent)`. On Q and later the intent comes from `r0_2.a` with the `RoleManager`. Otherwise it is built with a settings fragment argument bundle and `FLAG_ACTIVITY_NEW_TASK`. The base activities (`BaseActivity`, `PurchaseBaseActivity`, the landing and dialog activities) are moving to `mvp.PresenterActivity`, and `SystemUtils` takes that type too. If this helper keeps `HostActivity`, callers that are now `PresenterActivity` subclasses probably no longer type-check. So the parameter has to follow them.

I am switching the launcher to `ActivityResultLauncher` and calling `launch`, not the unclear `a`. That matches the other call sites, which move to `getUriForFile`, `setArguments` and `playAnimation`. I am leaving the intent-building logic alone, including `r0_2.a`, to limit risk. Every caller of `requestDefaultBrowser` still needs a look to confirm that it passes a `PresenterActivity` and a registered launcher. A test should check that the launcher receives the role intent on Q and later, and the settings intent with the fragment args and the new-task flag below Q.